In the news detail screen, tapping a link to another website loads that site inside the app's article view. Only the app's own pages should load there. Any other link should open in the phone's browser. Tapping an image in an article should start the image download and show the preview popup reliably. The "saved to photos" notice should show for the normal long duration. The same link behaviour should hold for the magazine and comment detail screens.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for every URL. Whatever the page links to opens inside mWebview. I want to parse the URL. If its scheme is "content", or its host matches the host of the main site string R.string.mainurl1 (prefixed with "http://" so Uri can pull out a host), it keeps loading in the view. Anything else goes out as an ACTION_VIEW intent. The method still returns true in both cases. I'm matching on host rather than on a prefix of the whole URL, so the scheme or path of an own-site link doesn't matter. MagazineDetail and CommentDetail get the identical rule.

The image bridge's click method runs on the page's own thread, not the UI thread. It currently calls loadImage.execute(str) and popup(str) directly. AsyncTask has to be started on the UI thread, and popup touches views, so both calls go through mHandler.post. That needs the task and the URL copied into final locals for the Runnable. The fields it sets first, saveImageName and isShow, stay where they are.

In the save handler, the Toast is given a duration of 5000. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG.

For tests, the bridge helper should invoke clickMethod from a separate thread and then run the main looper's pending task, the way a real page would. I want to check that the download and popup still happen that way. I also want to check that an outside link fires a browser intent and leaves the view's last loaded URL alone, while an own-host or content URL loads in the view.